On devices without a handheld scanner, delivering picked parts with a mag rack does nothing. The presenter used in that mode has an empty sendDeliveriesWithMagRack. Once the user scans a mag rack asset, no request goes to the server and the screen never gets a success or failure callback. The flow simply stalls. Mag rack delivery in this mode should behave exactly as it does in the regular pick presenter. It should send the delivery for the current user and asset code, and it should move the user on when the server succeeds or show a message when it fails.

Right now PickRequestPartPresenterWithoutHH extends BarCodeScanHelper. Its class comment says the scan lifecycle hooks, asset validation and mag rack delivery are all empty. Only scan validation and the two pick requests do real work. The comment on sendDeliveriesWithMagRack even says that deliveryWithMagRackSucessfull and failedToDeliveryWithMagRackResponse are never called from this presenter. That used to be harmless while AssetHelper.isUserAllowedToScanMagRack always returned false. Now it returns the stored flag, so users without a handheld can actually reach this path and then hang.

PickRequestPartPresenter.sendDeliveriesWithMagRack is the reference. I want the same request and the same outcomes here, so both modes agree. I could try to share the code through BarCodeScanHelper or a common base, but that means restructuring the presenter hierarchy, which is more than this fix needs. I'll match it inline instead. Through RestFlow I create PickMagRackRequest and post a PickMagRackPostRequest built from the "username" preference and the asset code. On a successful HTTP response, if the body says success I call view.deliveryWithMagRackSucessfull(). If the body carries an error object, I report the failed_mag_rack_assigned string. Otherwise I report the server message with underscores replaced by spaces. A non-successful response also gets failed_mag_rack_assigned, and a network failure passes the throwable's message through.

There are a few edge cases. The body can be null on a 2xx, and getMessage() can be null when success is false and there is no error. Both would throw inside the branch. Wrapping the branch in a try/catch that falls back to failed_mag_rack_assigned keeps the view from being left waiting. On the view side, PickFragment's deliveryWithMagRackSucessfull now checks that its dialog is not null before dismissing it. That matters because this path can reach it without the dialog ever having been created. Whether the activity for this screen handles both callbacks properly still needs a look. I'll also update the class and method comments so they stop claiming delivery is a no-op.

A test should mock the request and check each outcome. Success should call deliveryWithMagRackSucessfull once. A non-null error should pass the failed_mag_rack_assigned text. A message like "RACK_FULL" should come through as "RACK FULL". A non-2xx response, a null body and onFailure should each produce exactly one failure callback and no success callback.